When report generation fails, for example because a prompt task fails or no report row gets created, the interview's reportstatus stays at generating ("30") forever. It should be marked failed ("40") so that callers can tell the report will never arrive.

Right now the saving callback hangs off CompletableFuture.allOf(...) through thenRun. If any of the three prompt futures completes exceptionally, allOf does too and thenRun is skipped. The try/catch inside the callback never runs, and nothing touches reportstatus. The early return when saveOverallAssessment yields a zero id has the same effect: it logs and leaves the status at generating. The interview test finishes without prompts configured, so it currently asserts reportstatus "30".

I'll switch to whenComplete. The callback then always runs, and a failed task makes its join throw into the existing catch block. That catch probably already marks the report failed, but I need to confirm it. This is simpler than adding a separate exceptionally branch that would duplicate the failure handling. For the zero-id case I set FAILED and update the interview before returning. I'll also guard the redundant-words rate against an answerLength of zero, giving 0 instead of an ArithmeticException. The test should now pin reportstatus to "40", with interviewstatus "30" and result "00" unchanged.